The Quartz-based scheduler engine (bean schedulerEngineImpl) creates its Quartz scheduler once, in the constructor, and keeps it for the bean's whole life. A Quartz scheduler that has been shut down can never be started again, so after shutdown() any later start(), schedule(), unschedule() or getJobNames() call on the same engine fails. Also, if the scheduler cannot be built, the bean fails while it is being constructed. The engine should support a shutdown-then-start cycle and later scheduling calls on the same instance. It should also keep reading org.quartz.* properties, falling back to Quartz defaults when none are set.

Right now the constructor reads the properties starting with "org.quartz." through PropsUtil.getProperties. It builds a StdSchedulerFactory from them, or a default one if the set is empty, and stores factory.getScheduler() in _scheduler. Every public operation except getDefaultGroupName uses that single field directly: schedule calls scheduleJob, and the others call unscheduleJob, start, shutdown(false) and getJobNames. Any Quartz failure during construction is wrapped in our SchedulerException and thrown out of the constructor. Once shutdown() runs, the stored Quartz scheduler is dead. Quartz does not allow start() on a scheduler that has been shut down, so the engine instance cannot be used again even though the bean stays in the container.

The cause is that the scheduler is created exactly once and eagerly. I want its creation to be lazy and repeatable. I'll move the construction into a private synchronized getScheduler(). It builds a new scheduler when _scheduler is null or _scheduler.isShutdown() returns true, and otherwise returns the cached one. Every operation except shutdown and getDefaultGroupName goes through it. I'll drop the constructor. The Javadoc note about where the Quartz parameters come from moves onto the new method, along with a line explaining why the scheduler is rebuilt. An alternative would be to keep eager creation and rebuild only inside start(). That misses the case where schedule or getJobNames is called after shutdown but before start, so routing everything through one accessor is simpler. The method is synchronized so that two threads hitting a null or shut-down scheduler at the same time don't both build one.

shutdown() must not use the accessor, because that would create a fresh scheduler just to shut it down. Instead it checks _scheduler for null and calls shutdown(false) only if a scheduler exists. Shutting down an engine that was never used then does nothing. Errors now show up at first use, and each method's own catch turns them into our SchedulerException with its usual message. schedule already catches Exception, so it wraps the accessor's failure too. One subtlety is that StdSchedulerFactory.getScheduler() probably looks the scheduler up by name in Quartz's repository. After a shutdown that entry is probably removed, so a new instance is produced, but this still needs checking. The _scheduler field stays as it is. Its reads in shutdown() are not synchronized, which I accept because a shutdown racing with the first use is not a case I'm targeting.

Nothing else in the class needs to change. getDefaultGroupName still returns Scheduler.DEFAULT_GROUP without touching the scheduler, and the group-name logic is the same. Callers of DneSchedulerEngine keep the same signatures. Whatever wiring previously relied on the constructor throwing probably just sees the failure later now, and that is worth a quick look.

A test should check several things. It should run start, then shutdown, then start again on one engine and confirm the second start succeeds with a scheduler that is not shut down. Scheduling a job after a shutdown should work. Calling shutdown on a fresh engine should not throw. getJobNames on the default group should work without an explicit start. Ideally, a test with no org.quartz.* properties set should confirm the engine still comes up on Quartz defaults.